Renaming a numbered part of a split file breaks when the name has more than four underscore-separated parts. For example, "999999999_20260401120000_1_KHK_520.zip.2" should become "999999999_20260401120000_2_KHK_520.zip", but everything after "KHK" is lost. The full remainder of the name must be kept.

In renameSeparatedFilename, the code splits the filename on every underscore and rebuilds the name from parts 0, 1 and 3, with the running number in place of part 2. With a name like "..._1_KHK_520.zip.2", part 3 is only "KHK", so "_520.zip" is dropped. The suffix is also stripped with replaceFirst, which takes a regex. The "." in that pattern matches any character, so ".2" could match "52" inside "520" rather than the real trailing ".2". I will split with a limit of 4 so part 3 holds the whole remainder. Then I will cut it at lastIndexOf('.') with substring, which avoids the regex problem entirely.

If the remainder has no dot, lastIndexOf returns -1 and substring throws. The branch condition probably rules that out, but it needs a look. Names with fewer than four parts still throw, as the comment notes. The test should use a multi-underscore part name and check both the returned name and that the file exists under it. It should also confirm that a whole, unsplit file keeps its name.